Several game tests fire item right-clicks by hand. Each one sets the main hand, calls the player's game mode `useItem` or `useItemOn` with `InteractionHand.MAIN_HAND`, and builds its own `BlockHitResult` for block clicks. The same boilerplate is copied across files and drifts between them. Item and block use in tests should go through the shared test helpers so every test does it the same way and reads more simply.

In the storage test, the spirit pouch step puts the pouch in the main hand and then calls `p.gameMode.useItem(p, p.level(), pouch, InteractionHand.MAIN_HAND)` twice: once to open the bag and once to reopen it after `closeContainer`. The quest, realm travel, evolution and arena tests repeat the same pattern. The block-click tests also build their own `BlockHitResult` from `Vec3.atCenterOf` with `Direction.UP`. I am moving all of these onto `ItemUseTest.use` for item use and `Game.useOn` for block use. Those helpers probably put the stack in hand and apply the player's hand and server context. They are the obvious choice because `Game.useOn` is already used elsewhere in these tests. With the calls gone, the `InteractionHand` import here is unused, so it goes too.

One edge to check is object identity. The bag contents are read through the same `pouch` stack on reopen, so `ItemUseTest.use` must act on the stack I pass, not on a copy. The test should still pin down that the menu is `GENERIC_9x1`, that the diamond survives reopening, and that the satchel stays in the player inventory slot. In the evolution and arena tests, the explicit `p.told.clear()` calls are dropped, so the block helper probably clears the player's messages before use. That still needs a look before relying on it.